Two small utility problems in the shared UI code. An image-text label with a line limit goes wrong if it is drawn before layout has given it a width, which can happen in dialogs and lists. Converting a Celsius reading with one decimal place to Fahrenheit also loses the decimal. The label should draw a sensible truncated text, and converted temperatures should keep their precision.

The first problem is in ImageTextView. When it has a max line count, it works out its line breaks from the current width. Before the first layout pass that width is 0, so the wrapping code has nothing to fit into. It probably either fails or spins on the first draw. The behaviour I want is simple and predictable: at zero width, each line holds one character, and the text is cut off at the line limit. So with setMaxLines(2) and "Living room", the first line is "L" and the second line becomes the ellipsis, giving "L\n...". I'd rather handle the zero-width case inside the wrapping logic than skip drawing until there is a width. Skipping would leave getText() in an odd state and only hide the problem. A Robolectric test can build the view with WRAP_CONTENT params, skip layout entirely, draw it onto a small bitmap-backed Canvas, and assert the resulting text.

The second problem is TempUnitTransferUtils.showTransferToOrigin. Going from CELSIUS to FAHRENHEIT with the raw value "255" and scale 1 means 25.5 °C. That should come out as 77.9 °F, but the decimal part is probably being rounded away or lost in integer math somewhere in the conversion. I'll make the result keep the scale it was given. The test pins down that exact input and the expected "77.9". I'll put both tests next to the existing dialog utility test, since they belong to the same UI specs module.